When a user selects a start or end edge on the download timeline to play from, the timestamp it jumps to is always looked up the same way, whatever the download view's type. It should follow the current type, so that playback starts at the right position in each mode.

In timeLineSelectToPlay, I pick the timestamp from downloadView. When isStart is true I call getStartTimestamp, and otherwise getEndTimestamp. Both calls pass a hard-coded true. The method already logs downloadView.getType(), so the view clearly has more than one mode. With the flag fixed at true, every mode gets the lookup that is probably meant only for one of them. In the others, the chosen edge can land on the wrong time, or on a time with no recording, which then falls into the Play_with_noSign path.

The fix is to pass getType() == 1 as the flag in both branches. Nothing else in the method needs to change. I still need to check inside the download view that type 1 really is the mode the true flag was written for. A test should pin down both cases. For type 1 the start and end timestamps must match the current behaviour. For any other type, both calls must receive false and return the edge times for that mode.